The home screen's view fields are annotated with a bare @BindView that carries no view id. Butter Knife cannot bind these fields, so the fragment fails and the home screen does not work. Each field needs to be bound to its matching view in the home layout.

In HomeFragment, seven fields carry a bare @BindView with no id: vLocalQr, vLocalInfoLayout, vLocalDeviceInfo, vLocalDeviceInfoTip, vLocalConnectTip, vFindDevice and vFindDeviceInfo. Butter Knife needs the id as the annotation's argument. Without it, code generation probably fails, or at best the fields are never set and the first use throws a NullPointerException. The same empty annotation shows up in many other activities, fragments and holders, so this is a project-wide repair. This file is my share of it.

I'll give each annotation its R.id value, taken from the layout the fragment inflates: local_info, local_info_layout, local_device_info, local_device_info_tip, local_connect_tip, find_device_layout and find_device_info. I could switch to findViewById by hand, but that would break the pattern the rest of the project uses.

Two things to verify. Each id must exist in the layout, and its view type must match the field. vLocalQr is an ImageView, vLocalInfoLayout a CardView and vFindDevice a RelativeLayout, so a type mismatch would throw an IllegalStateException at bind time. A simple test inflates the fragment and asserts that all seven fields are non-null after binding.